HairStyleAdapter keeps its image file paths in a raw Vector. Every read of a path therefore needs a (String) cast, and the compiler gives no help if something other than a String is ever put in the list. Please give the path list an element type, so reads come out as strings without casts and the code is easier to read. How the adapter behaves must not change.

Today imagePaths is a raw Vector. getView reads it in two places. One builds the File whose content URI is set on the ImageView. The other is the click listener, which builds a fresh URI and also hands the raw path string to onImageClicked. Each read casts the element back to String. These casts are noise, and a raw collection also gives up compile-time checking: a non-String element would only show up as a ClassCastException when a row binds or is clicked. If I declare the field as Vector<String> with a diamond initializer, I can drop the casts, because get already returns String. I prefer this to wrapping the reads in a helper that casts once, because the type is the actual fix and the helper would only hide the cast.

Everything else stays as it is: the bounds checks against imagePaths.size(), the re-check at click time, and the FileProvider authority string. I still need to check every place that fills imagePaths and make sure it only ever adds strings. If some caller adds another type, it will now fail to compile instead of failing at runtime, and that is what I want. The class still extends a raw ArrayAdapter. Typing that is a separate step that I am leaving out of this change. A test should check that binding a row and clicking it still pass the same URI and path string to onImageClicked as before.